When the SIP server is given without a port, the registration contact comes out malformed, with the hostname pasted after the resolved IP. Repeated config updates can leave duplicate H.264 profile entries, and the shutdown hangup loop goes through the first call again.

The contact builder splits `server` on ":" with `substringAfter(":")`. With no colon, that returns the whole string, so `port` becomes the hostname and the contact reads ip:hostname. I will pass an empty default to `substringAfter` and keep the colon in the value itself, so `port` is either empty or ":NNNN". The template then appends it straight after the IP. A server string of just "host" should give a contact with only the IP. "host:5060" should keep ":5060". The fallback that uses the raw `server` when lookup fails stays as it is. Tests should cover both forms and a failed lookup.

In the config update, `Config.addVariable("avcodec_profile_level_id", value)` runs on every accepted sip_listen. That probably adds another entry each time rather than replacing the old one, so I remove the variable first. A test should apply the config twice and find one entry. The hangup loop uses the first call's uap for every call, and I change it to skip the first call. I still need to check where that first call is ended, and that its uap and state remain valid after the others are hung up. A test with several calls should show each one ended exactly once.